The data binding classes in the walk module (ActivityPlayBinding and its siblings) get their default binding component from an unclear helper, f.k.f_2.i(). Their deprecated bind overloads also call ViewDataBinding.bind with an explicit type argument. The helper name tells a reader nothing and ties the classes to an odd dependency. These classes should use the standard androidx data binding default component, so their static factories are readable and stay consistent with the rest of the binding layer.

Right now the non-deprecated factories on ActivityPlayBinding all pass f.k.f_2.i() as the component. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate names that call too. The deprecated bind(view, component) returns ViewDataBinding.<ActivityPlayBinding>bind(component, view, R.layout.activity_play), with a type argument on the call. I can't tell from the name what f_2.i() is meant to be. What these methods want is the app-wide default component, and androidx exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, call getDefaultComponent() at each of the three sites and update the comment to match. The deprecated overloads that take a component explicitly keep their signatures.

For the deprecated bind, I'll drop the generic type argument and use an explicit (ActivityPlayBinding) cast on the result. Whether the type argument even compiles against the library's bind signature still needs a look. A cast works either way and reads like the usual binding code. The cast could fail at runtime if bind ever returned a different binding type. Passing R.layout.activity_play should rule that out, but only if the view really is the root of that layout, as the existing comment expects.

The same edit applies to ItemSearchBinding, ItemRecordHomeBinding and FragmentClassifyBinding. The splash bindings in the app module import f_2 directly, so there I'll replace the import rather than add one. A test should inflate and bind through the no-component overloads and check that a non-null binding of the right type comes back with the expected root view.